The order model shared by the today and tomorrow order lists, the order detail screen and the bill screen stores each value under an unrelated name. The order number sits in a "shop name" field, the state text in "buyer phone", the goods amount in "shop id", and "create time" actually holds the shop price. Every reader and writer therefore needs a comment to explain what goes where, and mix-ups are easy to make. Each field and accessor should be named for what it really holds, so the presenters and screens can be read and changed safely.

Today OrderDetail is a bag of fields whose names have nothing to do with their contents. TodayOrderList and TomorrowOrderList store "order_sid" through setShopName, "create_time" through setCarrier and "issue_time_range_name" through setReceiverName, and TodayOrderList also stores the print-label flag through setLineCount. The state or after-sales text goes through setBuyerPhone, and the sub-state text goes through setDeliveryAddress. "goods_amount", "goods_price" and "shop_price" land in shopId, buyerName and createTime. OrderInfoPresenter reads all of this back under the same wrong names. It even carries a comment saying that invoiceTitle holds "issue_date" and receiverPhone holds "issue_time_range_name", and it puts getInvoiceNo on the tag view. Nothing is broken at runtime, but every line needs that kind of decoding.

The fix is to rename each field and its accessors after the data it holds: orderSid, stateText, createTime, issueTimeRange, printLabel, subStateText, goodsAmount, goodsPrice, shopPrice, issueDate, issueTimeRangeName and issueModeText. The fields whose current use I can't pin down from these presenters alone are paid, payTime, expireTime, logisticsNo, category, barcode and sku. They probably map to selected, buyerName, buyerMobile, buyerAddress, finishTime, styleTag and remark, judging from the list and bill code, but I need to check each call site before settling those names. I'll keep the accessor set each field has now. A field that only has a setter, like deliveryAddress or payTime, stays setter-only under its new name, so the class surface doesn't grow.

I'll do a plain rename and not keep the old accessors as deprecated aliases. Aliases would keep the confusion alive, and one name can't be aliased at all. getCreateTime/setCreateTime currently mean shop price, and after the rename they mean the real create time. That reuse is the edge case to watch. The compiler flags every removed name, but not a call to getCreateTime or setCreateTime that still expects the shop price. So I have to look at every use of those two across the project, not just the files that stop compiling. In TodayOrderList, setCreateTime moves from "shop_price" to "create_time", and shop_price goes to setShopPrice. In OrderInfoPresenter, holder.orderTime switches to getCreateTime and holder.shopPrice to getShopPrice.

A second subtlety: "issue_time_range_name" feeds issueTimeRange in the list presenters, while the detail presenter reads issueTimeRangeName. Both fields exist and hold similar data, and I keep them separate because they are filled on different paths. Whoever fills the detail model, probably the detail-loading code, has to call setIssueTimeRangeName and setIssueDate, or sendTime comes out empty. finishWithResult passes the state text back as "state_tag", and it has to read getStateText so the list sees the same string as before.

Beyond these presenters, OrderRecord gets the same kind of renaming (goodsId, goodsName, goodsAmount, price and so on), and the row-filling loops change along with it. The bill presenter and its screen, and any adapter that binds list rows, need the same update. The explanatory comments that mapped fake names to real keys can go, since the names now say it.

For tests, I want something that feeds a sample order JSON through the today and tomorrow parsing paths. It should assert that getOrderSid, getCreateTime, getIssueTimeRange, getPrintLabel, getGoodsAmount, getGoodsPrice and getShopPrice each return the value of their matching key. In particular, getCreateTime must return "create_time" and not "shop_price". The state tests should check that a nonzero back_tag still overrides the state text, and that out-of-range codes fall back to index 0. For the detail presenter, sendTime should show only the range name when issueDate is empty and "date  range" otherwise.